Tests can start the MIDlet but cannot get into its menus. Pressing keys does not let the game catch up, and nothing takes them past the title screen. Menu tests need a reliable main-menu start and key presses the game has already handled.

Today the Phone test helper has start(), waitFor() and onSheet(). Its press(keyCode) hands keyPressed and keyReleased straight to the display and returns at once. A second press can then arrive before the game loop has run a frame for the first, so key sequences in a menu test would be flaky. There is also no helper that gets from start to the main menu, which is sheet 0. The title may show as sheet 3, or the game may already be on sheet 0. So I wait for either one, press key 53 if it is the title, and then wait for sheet 0. If no sheet appears in time I throw an AssertionError with a clear message.

For press I record game.frameCount and wait until it passes frame + 1. That means at least two frames have run, so the press and the release have both been handled. I prefer this to a fixed sleep because it follows the game's real pace. Because press now waits, it has to declare InterruptedException. I am also adding named constants for the soft keys and arrows: UP, DOWN, LEFT, RIGHT, SELECT and BACK. Tests should walk the menus through these helpers, for example moving to Campaign and back with the focus kept, wrapping the focus, changing options, and quitting.